Bookmarks loaded from the user's account still carry encrypted notes, so when the reader adds them to the book as highlights, their notes are not readable text. Highlights should carry the note as the bookmark dialog shows and saves it, decrypted for the signed-in user, so the notes in the reader match what the user wrote.

Right now addBookmarks hands the stored BookmarkV2 list straight to AddBookmarksCoroutine with the publication. The bookmark repository leaves decryptedNote null because it holds no local note store, so every highlight is built without readable note text. The fix belongs at the point where the reader turns bookmarks into highlights. I want to use NoteDecryptor with the signed-in user's uid, since that appears to be the same decryption the bookmark dialog relies on. I'll map over the list, copying each bookmark with decryptedNote set, and keep any note that is already decrypted rather than decrypting it again.

For the uid I take authService.currentUser()?.uid and fall back to an empty string when nobody is signed in. The repository probably returns an empty list in that case anyway, but I still need to check how NoteDecryptor handles an empty uid. I should also reword the repository comment so it points at this method. A test should check that a stored encrypted note reaches the highlight decrypted, and that an existing decryptedNote is kept as it is.